The generic WebView page does not build against the standard AndroidX Fragment API. It reads its activity, its arguments and its lifecycle hooks through short, unclear members. It also asks AppHelper for network status. Because of this, the page does not compile alongside the rest of the web package, and its resume, pause and destroy logic would never be called by the framework. I want the page to use the normal Fragment members and lifecycle callbacks. Its behaviour should stay the same: the "url", "params", "title", "video", "tabbed", "feedback" and "referal" arguments, the offline handling, and the toolbar, app bar and FAB state.

Today the class extends Fragment but calls i() wherever it needs the host activity. It reads every argument from a field p. Its lifecycle work sits in methods named J(), H() and C(), and each of those ends by setting O = true. The names are unclear, and none of them match the AndroidX Fragment API. The @Override annotations therefore cannot be satisfied, and even if they compiled, the framework would never call those methods. The host activity, CMainActivity, now exposes appHelper, toolbar, appBarLayout, floatingActionButton and textToSpeech as ordinary public fields of standard types. The page should talk to it through getActivity().

I plan a mechanical mapping. i() becomes getActivity() everywhere, including the AppHelper fallback, the UrlWebViewClient constructor, the back-press on failure and inside the dialog listeners. p becomes getArguments(). J, H and C become onResume, onPause and onDestroy. In each of those, the trailing O = true becomes the matching super call. I keep the super call where the flag was set, at the end, so the order of work is unchanged. AndroidX requires those super calls and throws if they are missing, so they cannot be left out.

Two calls on Material views need their real API. appBarLayout.c(true, false, true) becomes setExpanded(true, false): expanded with no animation. floatingActionButton.h(null, true) becomes show(). I could try to reproduce the extra arguments exactly, but the public methods express the intent directly, which is expanding the bar and showing the button on resume. The network check moves from AppHelper.isNetworkAvailable to VideoHomeFragment.isNetworkAvailable, which becomes static for this purpose. The sibling fragment in the other file makes the same switch, so both pages share one check. One behaviour is worth noting: that method returns true when the check itself throws, so a failing ConnectivityManager still lets the page load. The cookingmode read only changes its source to getArguments(). Its result is still discarded, as before.

Edge cases mostly stay where they were. getArguments() can be null when the page is created without a bundle. Every read sits in its own try block, so a missing bundle just logs and leaves url, title, isVideo and isTabbed at their defaults. getActivity() can be null after detach, for example when a dialog button is pressed late. Those calls are also wrapped. The cast to CMainActivity in onResume and onDestroy will throw for any other host, which is caught and logged. The Base64 feedback base and the referral handling keep their current logic. Only the argument source changes for them.

Beyond this file, VideoHomeFragment needs isNetworkAvailable made static and its own members moved to the standard API. The other WebViewFragment needs imports for the app.web classes and the renamed chrome and web view clients. UrlWebViewClient must exist with the four-argument constructor this page calls. Other callers of AppHelper.isNetworkAvailable, if any, probably need a look.

A test should check four things. With a bundle containing url, title, video and tabbed, the loaded URL and activity title match, and the toolbar is visible unless the page is a video. Offline with tabbed set, only the progress wheel shows and no dialog appears. Offline without tabbed, the retry dialog appears. Finally, pause, resume and destroy under a FragmentScenario complete without SuperNotCalledException, including when the host is not CMainActivity.